The capacity check before each hand-built list is a call to `r0.i_2.e`, whose name says nothing about its purpose. Anyone reading the JSON parsing code has to look it up to learn it only validates that the initial capacity is nonnegative. The call should make its meaning obvious wherever it appears.

Today every hand-built list starts with a call to `r0.i_2.e(4, "initialCapacity")` and then allocates `new Object[4]`, and most fill it from a JSON array, growing the array only when the next element would not fit. Here that happens for the departure table's `records` and the `direction` entries. The call's arguments and the "initialCapacity" label suggest it only checks that the capacity is nonnegative. The name `i_2.e` hides that, and `i_2` is also the type used for the immutable list itself, so readers probably take the call for part of list construction.

I'll point every call site at a descriptively named helper, `r0.Checks.checkNonnegative`, and keep the same arguments, so behaviour should not change. I prefer that to deleting the call: the literal 4 can never fail, but the check still documents the capacity. The same substitution has to go into the parsers in the other payment, ticket, customer, connection and params classes. A test should confirm the helper accepts 4 and returns normally, rejects a negative value with the "initialCapacity" label, and that parsing records and direction still gives the same lists.